The BLE request and response code in the settings screen, and in the other activities that talk to the device, spells every protocol command, parameter, option bit, beep value and result code as a bare number, such as 11/49, 2/41, 0x0020 or -1. It is hard to tell which message a line sends or handles. It is also easy to mistype a value when the same message appears in several activities. The numbers should be replaced by meaningful names shared across these activities, and the device behaviour must stay exactly the same.

Right now `SettingsActivity` builds requests such as `new Action(11, 49, beep)`, `new Action(2, 41, area)`, `new Action(11, 37, data)` and `new Action(11, 33)`. `processResponse` switches on cmd 1, 2 and 11 and on paras 6, 8, 10, 16, 40, 42, 34, 36, 38 and 50. The outcome goes into `result` as -2, -1 or 0, and only the -1 case falls through to `super.processResponse`. The option mask from para 34 is tested against 0x0020, 0x0010, 0x0002 and 0x0004. Beep is 1 for on, 0 for off, and 0xFF asks for the current state. Only the comments explain any of this, and several of them exist just to decode numbers.

The trouble is that these numbers form one protocol, and that protocol is spread across activities. `SplashActivity` sends the same (11, 37) date update and the same (11, 33) setup query. `LightActivity` and `EqBandsActivity` use cmd 11 with their own paras, and every one of them repeats the -2/-1/0 result convention. Giving each activity its own private constants would just duplicate the table. `Action` already carries protocol data, since the radio area check compares against `Action.RADIO_AREAS.length`. So I'll put the command groups, request/response paras, setup option bits, beep values and result codes on `Action` as shared constants. Every activity can then reference them the same way.

Behaviour must not move at all, so each name has to map to the exact old value. GEN is 1, RADIO is 2 and INFO is 11. The beep request is para 49 and its reply is 50, with on as 1, off as 0 and the status query as 0xFF. The date-time request and reply are 35/36 and the tuning pair is 37/38. The setup query is 33 and its reply 34. The radio area query is 39 and its reply 40, and the area tune pair is 41/42. The GEN replies are 6, 8, 10 and 16, and the GEN requests are 5, 7, 9 and 15. The setup bits are 0x0020 for version, 0x0010 for beep, 0x0002 for date-time and 0x0004 for key LED. The result codes are 0, -1 and -2. The beep toggle in `onClickButtonBeep` and the checked state in `updateViews` and in the para 50 handler all compare against the "on" value. I'll leave the comparisons, the `dataLen` checks (== 7, == 2, == 8, == 1, == 0, >= 0) and the order requests are queued in untouched. That includes inserting the date-time request at index 0.

There are a few details to watch. The beep status query travels as the data argument of the same command that sets the value, so it needs its own name distinct from on and off. The initial `result` must stay the "malformed" code in this file, while `SplashActivity` and `LightActivity` start from "not found". I'm renaming those values, not changing them. The comment about the para 42 handler still mentions "(2, 39)", which is a little stale next to named constants but not wrong.

The other activities need the same treatment in the same step so the shared names are used consistently. That covers the splash screen's startup, function list, mode status and power-on request with its timeout, the light screen's info and tuning paras, and the EQ screen's user preset and tuning request. Any further activities that still use raw numbers probably need a look too.

A test should pin every new constant to its literal value, because a single wrong number would silently send a different command. Beyond that, feeding `processResponse` synthetic `Action` replies should still return 0, -1 or -2 exactly as before. One reply should be a para 50 beep with one byte, one a para 34 mask with various bits set, and one a cmd the screen doesn't handle, which should fall through to the base class. The queued requests after a para 34 mask should match the old (cmd, para, data) triples.